In the activity that lists the user's own comments, the adapter field is named mCompanyListAdapter, even though it holds a MyCommentListAdapter and shows comments, not companies. The name looks left over from a company-list screen, and it misleads anyone reading or changing the paging and refresh code. The field should be named for what it holds, with no change in behaviour.

MyCommentActivity keeps one MyCommentListAdapter in a private field. The view setup builds that adapter, sets it on the list view taken from mPullRefreshListView, and sets the adapter's own listener as its item-click listener. Later, the code that handles the result list calls addData when loadmore is set, or resets index to 1 and calls setData for a fresh load. Every one of those uses goes through a field called mCompanyListAdapter. That name does not match the type or the screen, and someone scanning the paging logic could think a second, company-related list is involved.

I rename the field to mCommentListAdapter and update each reference: the declaration, the setup block, and the addData and setData branches. A plain rename is enough. The field is private, so nothing outside this class should depend on it, and no other file needs to change. The type, call order and paging conditions all stay the same. I still want to search the whole class for any remaining mCompanyListAdapter reference, for example in a refresh or click handler, so it compiles cleanly. There is no new behaviour to test. A build, plus a quick check that refresh and load-more still fill the list, covers it.